Loading shift information for a section and date builds its API request with a different credential field than the other screens do. Every request should be built from one common app credential field, so that shift loading is consistent with the rest of the app.

Today loadShiftInfo builds an ApiRequest for "queryShiftInf" and passes UserApp.getApp().clientToken as the fifth argument. Call sites across the app each picked their own field for that slot: appKey, userToken, authToken, apiSecret and clientToken. The codebase is converging on UserApp.getApp().secretKey. The most direct and consistent fix is to pass secretKey here as well. Keeping clientToken would leave this adapter as an outlier, and it would probably break if that field is being folded away. I still need to confirm that UserApp exposes secretKey and that clientToken has no remaining callers.

Nothing else in the method changes. The callback, the loading message, the sectionId param, the date param (date.substring(0, 10)) and ApiClient.execute all stay the same. Sibling call sites such as ShiftListPresenter, OrderDetailPresenter, StationListAdapter and ServiceListLoader already make the same switch. A test should check that the request loadShiftInfo builds carries the secretKey value, and that its service name and parameters are unchanged.